Permission checks are injected under different types across the app: some classes take `app.di2.PermissionManager`, and at least one takes `util.PermissionManager`. The view, view-model and player layers should all depend on one shared permission-checking type. That keeps injection consistent and stops the two implementations from drifting apart.

Right now `DetailsHeaderView` imports `app.di2.PermissionManager` and takes it as the `permissionManager` constructor parameter, passed in alongside `Translator`, `FeatureConfig` and `DetailsActionModel`. `SignInViewModel` uses the same `app.di2` type. `PlayerViewModel`, though, imports `util.PermissionManager`. So two types with the same name are in play, and which one a class gets depends on its import line. I want one type, `app.di2.PermissionChecker`, used everywhere. The `util` variant probably folds into it.

In this file I'm only changing the import and the parameter type. I'm keeping the `permissionManager` parameter name so that call sites using named arguments and the body's uses stay untouched. The new type has to expose every member the view calls today, and that still needs a look. I also need to update the DI bindings and whoever constructs `DetailsHeaderView`. A build-level check is the real test here: every injection site should resolve to the single type, and the permission-gated UI should behave as it did before.